The breathing effect on the red-packet interaction screen does not look right: the button should grow to the given scale and settle back to normal size every cycle, but it does not smoothly grow then shrink. Separately, the running animation set is left going when the fragment's view is torn down, so its callbacks can still fire against a view that no longer exists. Both need fixing.

Right now getScaleAnimator builds four PropertyValuesHolders, two for scaleX (1.0→scaleSize and scaleSize→1.0) and two for scaleY, and hands all four to one ObjectAnimator. They don't play in sequence; they all run across the same 1000 ms, fighting over the same property. The holder applied last each frame probably wins, so the view just shrinks from scaleSize to 1.0 and snaps back on repeat instead of breathing. The fix is one holder per axis with three keyframes, 1.0, scaleSize, 1.0, so a single cycle goes up and back down. I keep the LinearInterpolator, the 1000 ms duration and repeatCount of 1000, since stopBreathAnimal still cancels it as before.

In onDestroyView I stop animSet before the handler callbacks are cleared. I remove its listeners first and then cancel, because cancel triggers onAnimationCancel/onAnimationEnd, and those listeners probably touch views or start follow-up work that would hit a destroyed view. I should check where animSet is set up, so that a fresh view re-attaches what it needs. A test should check that scaleX/scaleY reach scaleSize at mid-cycle and return to 1.0 at the end of the cycle, and that no animSet listener runs after onDestroyView.